The settings screen no longer builds against the shared UI, presenter and title-bar code, which now exposes readable names. Some helpers the screen used have moved or been replaced by their AndroidX equivalents. The settings activity should compile again and behave as before: the same toggles, the same title bar with its "settings" title, back button and flat elevation, and the same handling of activity results. It should also be typed with its own presenter rather than a bare `Object`, so presenter access is checked at compile time.

Right now the settings activity is written against the old surface of several shared pieces. It takes the `RequiresPresenter` annotation from a `binding` package and a custom `IntentResultContract` for its launcher. It implements a toggle callback interface named `c_2` with methods `b` and `d`, and it drives the title bar through an `a_2` configurator with single-letter calls and a field `G`. The shared code now uses descriptive names: the `InputCodeContentActivity` title-bar code already uses `TitleBar.Configurator` with `setTitleRes`, `setLeftButton` and `refresh`, and `CreateCodeFragment` uses it with `setTitleRes` and `refresh`. So this screen has to follow, or it won't compile.

The mapping is mostly one to one. `c_2` becomes `ThinkListItemViewToggle.ToggleButtonClickListener`, `b` becomes `onBeforeToggle` and `d` becomes `onToggleButtonClick`, and the bodies stay as they are. The veto still returns true, and the switch over the row ids keeps its cases. On the title bar, the old calls map to `clearAll`, `setTitleRes(R.string.settings)`, `setLeftButton` and `refresh`, and the old `G` field becomes `elevation`, still set to 0. The left-button click handler from `com.applovin...testmode.b_2` stays as it is. Its name is unclear, but renaming it is outside this screen. The annotation now comes from `mvp.RequiresPresenter`, and since it already names `SettingsPresenter`, I'll type the activity as `BaseActivity<SettingsPresenter>` so that base and annotation agree.

For the launcher, I'm using AndroidX's `ActivityResultContracts.StartActivityForResult` instead of keeping a custom contract. It is the standard intent-in, result-out contract, and fewer project-specific types means less to maintain. One thing to check: `ActivityActionHandler(this, 4)` has to accept the `ActivityResult` type that contract produces. It probably does, but I should confirm. The launcher must stay a field initializer, because registering after STARTED throws. The other call sites of `ActivityActionHandler` and the other users of the old toggle interface probably need the same rename, so I'll look at those as well.

To verify: the activity compiles, and its presenter resolves as `SettingsPresenter`. Each toggle id, 101 through 105, still writes its preference when flipped. The title bar shows the settings title and back button with zero elevation. Starting an activity through `resultLauncher` still delivers its result to the handler.